The check that a profile without a phone has every tab but the profile held back by the update prompt sits in the home shell's test. It repeats that test's own login and prompt setup, away from the profile-update gate it belongs to. I want the gate's test to tell the whole story in one run: a phone-less profile is sent to the prompt, tapping another tab brings the prompt back and leaves home on its first page, and "Update now" still opens the edit form where the phone is saved. That gives one place to look when the gate breaks, and it drops a near-duplicate test.

Today the gate test opens home for a phone-less user and gets the prompt. It taps btnDeletaAll and takes the intent the prompt starts. It asserts that home is single-task, calls HomeJobs.loaded(home), hands the intent to onNewIntent, and awaits the EditProfileFragment at POSITION_TAB_PROFILE. The tab check lives in profileWithoutPhoneIsSentToUpdatePrompt in the home shell test, which builds the same prompt from scratch. I plan to drop that test there, trim the shell test's class comment to match, and put the tab check into the gate test right after "Update now" is tapped, before the new intent is delivered.

The tap is on the tab strip's child view, the first child of spaceTabLayout, at POSITION_TAB_VOUCHER, so it goes through the same click path a user would. The tap needs home to be loaded, so HomeJobs.loaded(home) moves up ahead of it instead of sitting just before onNewIntent. The test then asserts two things: that HomeJobs.started finds DialogUpdateProfile started again, and that viewPager's current item is still 0. This needs the ViewGroup and TabLayout imports.

There is one timing catch. The tabs take no second tap within a second. If I deliver the edit intent straight after the held-back tap, the switch to the profile tab could probably be swallowed, and the await for the form would fail for a reason that has nothing to do with the gate. So I idle the main looper for one second with Duration.ofSeconds(1) before going on, and note why in a comment. After that the rest of the test stays as it is: the single-task launch-mode check, onNewIntent, and typing and saving the phone. I will also widen the class comment to describe the prompt holding back every tab but the profile.